The WebView dialog class and its activity counterpart have become hard to read. Classes from the same package are named with full package paths, a back-key handler compares against a bare number with meaningless parameter names, a query-string helper uses a needless temporary with an odd capitalised name, and the activity fetches a system service it never uses. I'd like this cleaned up without changing behaviour.

In the dialog, `DialogDownloadListener` and `DialogChromeClient` are written as `com.evteria.ui.…`. They are probably in the same package as the dialog, since the activity sits in `com.evteria.ui`, so the short names should resolve without an import. I still need to confirm that before dropping the prefix. `onKeyDown` checks `paramInt == 4`, which is the value of `KeyEvent.KEYCODE_BACK`. I'll use the constant and rename the parameters to `keyCode` and `event`. That keeps the logic the same: go back in the WebView when it can, otherwise defer to `super`. `buildQueryStr` starts `Systemproperty` as an empty string, overwrites it, then returns it. Returning `startStr[4] + startStr[5] + position` directly gives the same string.

The activity has the same `buildQueryStr` pattern, and I'll collapse it the same way while keeping its `DebugLog` call. `parseIntent` there obtains an `ActivityManager` into `actManager` and never uses it. Removing that call also makes the `ActivityManager` import unnecessary. Nothing here should change runtime results. A quick check should confirm that back navigation still walks the WebView history and closes the dialog at the first page, and that the query string is unchanged for a given position.